When a scan finishes, the app opens the new document and asks the user to name it. Nothing checks what happens after the user types a name and confirms. A rename that only changes the folder on disk would leave the database, the saved current-folder preference and the screen title pointing at the old "Doc <date>" name, and the page list could go empty. I want this flow pinned down. After the rename, everything the app keeps about the document should agree on the new name, the pages should still show, and the prompt should not come back next time.

Activity_SelectFile shows a rename prompt when it opens a document while the "show_rename_edittext" preference is true, which is how a freshly processed document arrives. The prompt is an AlertDialog with an EditText. A rename touches a lot of state. The folder on disk, the "folder_path" preference, the action bar title, the document table row that keeps the path, and every synchronize-table row under the document's parent id all carry either the name or the path. The rows keep their own file paths, so those must move too, or they point at files that no longer exist. DocumentViewTest has no case for any of this, so any one of those pieces could drift without notice.

I'll add a test that builds a document with PageScreens.document using a date-style name and one photo. It sets the flag the way processing leaves it and opens the document. Then it fetches the latest dialog through ShadowAlertDialog, types "Lease" and clicks the positive button. The rename probably posts some of its work, so I idle the main looper before asserting. The assertions cover the renamed sibling path in "folder_path", the title "Lease", and one page still listed. The document table looks up the old id, which the helper probably forms as the name plus "-id", and its path must be the new one. The first synchronize row must carry the name "Lease", and its file must exist. Finally the flag must be false, so reopening the document does not prompt again. Reading the rows by id and not by name checks that the rename keeps the id stable.

Separately, startCamera now asks for the camera permission before it launches anything. The camera setup in PageScreens therefore has to grant CAMERA to the application. Without that, the existing camera tests would stop at the permission request and never reach the camera screen.